When the About screen gets several update results, it keeps the one with the "highest" version by plain string comparison. Because of that, a code like "9" beats "10", and the screen can offer an older update over a newer one. Codes with more digits should count as newer.

Inside the loop over update results, each non-null result is compared with the current updateResult, and it replaces it when result.softVersoinCode.compareTo(updateResult.softVersoinCode) is greater than or equal to zero. That comparison is lexical, which the existing comment even admits: "9" sorts above "10", so a two-digit code can lose to a one-digit one. The fix is to compare lengths first. A longer code wins outright, and only equal-length codes fall back to compareTo with the same >= 0 tie rule, so a later equal result still replaces the earlier one. This treats the codes as unsigned decimal digit strings without parsing them. Parsing with Integer.parseInt would also work, but it could throw on non-numeric or very large values, and the length-first check sidesteps that.

One edge case stays open. Leading zeros, as in "010" against "9", would make a padded code look newer; whether the source ever pads probably still needs checking. A test should confirm three things: "10" is kept over "9", equal-length codes still order lexically, and an equal code replaces the current one.